The Subject Three manual voice screen can only play, pause, resume and stop text. Testers also want to synthesize text without playing it, play a passage sentence by sentence as a batch, and reload the speaker voice model. That way more of the Baidu TTS engine can be tried from the app.

VoicePlayer wraps a single shared SpeechSynthesizer. It exposes speak, playFile (which just calls speak), pause and probably resume and stop, but nothing for the engine's synthesize-only or batch playback calls. The screen needs those, so I'll add two thin pass-throughs. synthesize(String) forwards to synthesizer.synthesize, and batchSpeak(List<String>) forwards to synthesizer.batchSpeak. Both guard against a null synthesizer, as the other methods likely do, so a tap before init does nothing instead of crashing. The wrapper keeps the singleton the one owner of the engine, rather than letting the activity reach into the SDK itself.

The activity will wire three new buttons. For batch it splits the input after 。！？ into a list, and for reload it calls the existing init with the chosen voiceType. Those buttons need layout entries and field bindings, which I still need to check. A test should confirm that both methods are no-ops while the synthesizer is null and forward their input unchanged once it is set.